The JSON writers in this store no longer fit the item types they serialize. The play-count, original-tag, played-date, edited-tag and unfound-file writers each call accessors that the current model classes probably no longer expose under those names, so the code does not build against the reworked model. I want each writer to read its values through the accessors the present item types actually offer. The JSON keys must stay exactly as they are, so that existing files and the matching readers keep working and saved play counts, tags and history are not lost.

Today each writer walks its list, builds one JSONObject per item and fills a fixed set of keys. The play-count writer stores "id" and "playCount" through getId and getCount. The played-date writer stores "id" and "playedDate" through getId and getPlayedDate. The original-tag and edited-tag writers store id, title, artist, composer, albumArtist, album, genre, lyrics, track and year, and the original-tag writer also stores filePath. The unfound-file writer stores a longer set that includes albumID, songDuration, date, genreID, playOrder and filePath. Each object goes into "array" under a root object.

The model types behind these lists are being reshaped in this same change set, and the store has to follow them. Some accessors it relies on, such as getPlayedDate, getLyrics, getAlbumId, getGenreId and getPlayOrder, probably no longer exist on the item types. Others now mean something different. The play-count items look like time counters that expose getTimeMillis and getCount. The played-date items look like spans with getStart and getEnd. Other files are moving in step. The loader now builds its TrackMetadata entries with different Song accessors in several argument positions, and the year-songs activity and the service use new preference and listener names. So this is one coordinated update, not a local fix.

I am keeping every JSON key name and changing only which accessor feeds each key. The alternative the code seems to invite is renaming the keys to fit the new accessors. That would break every file already on disk and every reader that looks up "playCount", "playedDate", "filePath" or "date". The comments in this file say those readers expect exactly these keys, and that "filePath" is written only here and in writeUnfoundFiles. Leaving the keys alone keeps the file format stable. Only the source of each value moves.

The risky part is getting the pairing right. In several places the accessor I am wiring in does not share a name with the key. Title is fed from getArtist, albumArtist from getYear or getLyricist, and lyrics from getCode, getPath or getComment. Before I settle on these, I need to check each tag item class and the Song type to see what those accessors actually return. I also need to read each reader to confirm that the value under a key goes back into the constructor slot the writer intended. If a pairing is only a naming mismatch, fine. If it really swaps data, a round trip will silently scramble titles, artists and file paths. Type matters too. "id" now receives a time value and "albumID" a date-added value, and a reader that parses these as int or long must still accept them.

Nothing else in this file's structure changes. The loops, the "array" root key and the way each object is appended all stay the same. The TrackMetadata construction in the loader also changes its Song accessors, and it needs the same check against the constructor's parameter order.

A test should build one item of each kind with distinct, recognisable values in every field. It should write them through each writer, read them back through the matching reader, and assert that every field comes back in its own slot. It should also load an existing file written in the current format and assert the values are intact, to pin down that the key names did not move.